The door-key grid appears in two places: the full "all keys" page and the key tab on the main screen. Each place has its own copy of the tile layout and of the "tap a key to open the door" request. The copies have already drifted apart; the two screens show their success and failure messages in different ways. Any fix or tweak to how a key tile looks or opens a door has to be made twice, and the copies can drift further. Both screens should share one grid and one open-door behaviour, so they always look and act the same.

Right now AllKeysActivity builds an anonymous CommonAdapter<DoorKey> over R.layout.item_all_keys. It sets the gate name and the main_allkey_bg_1 background and wires a click on item_keys to a private openDoor(guid). That method shows LoadingUtil, posts gate_guid to UrlConstants.getUrlKeyOpen() through the activity's own requestPost, and reports through showToast(getResString(...)) or showToast(msg). KeyFragment repeats the same adapter almost line for line. Its own openDoor casts getActivity() to BaseActivity for requestPost, and it toasts through ToastUtils.show with getString. So the duplication is real, and the feedback path already differs between the two.

I want one place that builds the grid adapter and performs the open. The natural home is a public static factory on AllKeysActivity that takes a BaseActivity and the key list. openDoor becomes a private static helper that takes the same BaseActivity and calls requestPost, showToast and getResString on it rather than on this. I prefer this to a new base class or a separate utility file. BaseActivity already gives me everything the request and the toast need, and the fragment can reach the factory with one call. A static helper also keeps the adapter free of any hidden reference to one particular screen. The cost is that showToast and getResString must be reachable from a static context on a BaseActivity reference. The fragment already calls requestPost that way, but the other two still need a look.

In KeyFragment, the inline adapter and its openDoor go away in favour of AllKeysActivity.keyGrid((BaseActivity) getActivity(), keys). The imports that only served that code go too: RelativeLayout, LoadingUtil, ToastUtils, ViewHolder and Map. AllKeysActivity gains the BaseActivity import. One behavioural shift: the fragment's messages now go through the activity's showToast instead of ToastUtils.show. These are probably equivalent, but I should confirm. The cast also moves earlier, from tap time to view setup. A host that isn't a BaseActivity now fails at once instead of on first tap, and getActivity() has to be non-null at that point. It should be, since this runs while the view is built.

A test should pin down that tapping a tile on either screen shows the loading indicator and posts the tile's gate_guid to the key-open URL. It should check that loading is dismissed on both success and failure, and that the toast shows key_open_success or the server's message. It should also confirm that both grids still lay out three per row with the gate name on each tile.